The test class Javadocs still point at issue numbers ("Issue 9") instead of saying what each class covers, so a reader cannot tell a test's scope from its header. The test code also carries redundant casts that clutter it. The comments should describe each class's scope, and the casts should go.

The AttendanceTest header reads "Issue 9: check-in, class choice and transfer, leave." An issue number means nothing to someone browsing the tests. I want the comment to say what the class covers: check-in by students and staff, class choice and transfer requests, and leave requests. The sibling test classes get the same treatment. StudentsTest drops its issue number, ProfileTest and RecordsTest drop the "Jobs of" wording, and the AppTest base calls itself the base of the app's tests rather than of "job tests".

In leaveIsAskedRevokedAndDecided, the loop clones the first seeded leave row and casts the result to JSONObject. Other files cast the clone the same way, for example OfflineHomeworkTest before calling fluentPut on it, and those casts go too. I remove it. Behaviour must stay the same: nine extra rows with ids -1 to -9, user_id 6 and teacher_id 8, so the admin's list still spans two pages. The existing test run after compilation is the check.